The war preparation message still derives from the old grunt translate message library, while the other network messages in this package are moving to the shared com.prirevik.net.client messaging base. That library's stream, version and field-status types are meant to go away, so this class has to work against the new base without changing what it puts on or reads from the wire. An empty body must still mean version 1 with the default castle. The legacy '*' form and the tagged '+' form must still decode, and output must be byte-for-byte the same as today.

Today WarPreparationInfo extends GruntMessage and takes a GruntInputStream in its reading constructor. An empty stream sets GruntVersion.V1 and leaves the default castle. A leading '*' followed by three zero bytes sets V1 and calls readCastle with the internal header flag. A leading '+' goes to parseFields. Any other first byte throws the "Incompatable grunt version" RuntimeException. parseFields returns true on an empty stream, otherwise asks resolveFieldAction for tag 16. READ hands the stream to yourCastle.readNested, RETURN reports failure, and anything else falls through. writeFields writes the 16 tag before the nested castle, and writeFieldsLegacy writes the int 42 and then the castle's legacy fields.

This class needs to change because its base is being replaced. The sibling messages (WarRankings, WarQueueState, Action) are switching to Message, MarkableInputStream, LengthPrefixedOutputStream and ProtocolVersion, and WarRankings and WarQueueState also to FieldStatus. Once the old library goes, this file will not compile unless it follows. The new base exposes the same concepts under other names. parseFields becomes readFields, resolveFieldAction becomes readFieldStatus, READ and RETURN become PRESENT and INVALID, and the legacy writer override becomes writeTagged. I find the name writeTagged odd for a method that writes the '*' marker, and I don't know why it was chosen. I still have to match whatever the new base declares, or the @Override annotations will fail.

I'll do a straight mechanical port rather than rework the parsing. The control flow, the tag value 16, the 42 marker, the three-zero-byte check and the exception text all stay exactly as they are. The behaviour the siblings rely on is identical, and every migrated message should read the same way so the shared base can change underneath them cleanly. Adding an adapter over the old types would only delay removing the grunt package. So I swap the imports, the superclass, the parameter types and the enum constants in place, and leave the wire logic alone.

The edge cases are the ones already there, and I must not disturb them. A '*' stream whose next three bytes are not all zero currently sets no version and reads no castle, and that stays as it is. The switch keeps its default branch, so any FieldStatus value other than PRESENT or INVALID is still ignored without reading the castle. The empty-stream check inside readFields still returns true before any tag is consumed. The cast-free calls into BinaryCodec are unchanged, so encoding of the 42 marker is unchanged too.

Other code has to move with this. The castle type behind yourCastle must accept MarkableInputStream and Message in readNested, and must provide writeTagged in place of writeFieldsLegacy, or this class breaks. readCastle's body probably touches the stream in ways that now need the new type, and I still need to check it. Whatever constructs WarPreparationInfo from a stream, such as a message factory or registry, has to pass the new stream type. Every other override of parseFields or writeFieldsLegacy in the project has to be renamed at the same time.

Tests should pin down that the wire format has not moved. An empty body should decode to V1 with the default castle. A '*'-plus-three-zeros body should decode the castle the same way as before. A '+' body tagged 16 should decode the nested castle. An unknown leading byte should still throw. Round trips through writeFields and the legacy writer should produce bytes identical to what the old implementation produced for the same castle.